When the device reports that the memory card or USB drive is inserted but serves no files, tapping refresh ties up the screen while the app waits, and the "not supported" message only appears once that wait is over. Separately, if a folder or file is removed on the device after the list was read, tapping it leaves things broken instead of explaining. The screen should stay responsive during the refresh and then show the right message. A vanished folder should give a "cannot communicate" message and leave the user in the same folder with the same list. A vanished file should give the "cannot open" message and leave no dialog stuck on screen.

Today the card and USB refresh does its status checks and shows its alert from the click handler itself. When the device says the storage is present but no files come back, that work probably blocks the main thread for as long as the app waits. The fragments' refresh paths are being reworked so the waiting happens off the UI thread. Once that is done, the existing test steps in CardUsbJobTest stop holding. They call click on menu_refresh, settle, and then assert straight away that the unsupported message is on screen. After the rework, the message turns up some time later.

I want a helper, refreshWaiting, that checks both halves of the behaviour. It performs the click and idles the main Looper through Robolectric's shadow. It then asserts that less than 5000 ms passed, so a frozen screen fails the test. After that it polls Screen.settle(200, 1000) until Screen.texts contains the expected message, giving up after 40000 ms from the start, and asserts the message is there. I poll rather than settle for a fixed time because I do not want the test tied to however long the app chooses to wait. It ends with Screen.idle so the following tapIdle on "OK" starts from a quiet state. Both the card and the USB "unsupported" steps switch to this helper. The "present" USB step keeps the plain click, because a working drive answers at once.

The second problem is in the folder-click code in both fragments. It calls Utilities.findMethod and then goes straight on to path.add, addressList.add and clearing the items, without checking the result. So a folder deleted on the device leaves the user inside an empty, bogus location. The fix there is to treat a null or empty response as a failed listing. In that case the waiting dialog is cancelled, TopActivity.isPressing is reset, cannot_communicate is shown, and the method returns before touching path or the list.

The file-open path has its own problem. The output file is opened before the input stream is fetched, and an IOException is only printed. The progress dialog stays up and the user gets nothing. The handler should cancel myProgress, post unsupported_dialog, and close whichever streams were opened. While in these files I also fix the low-memory broadcast, which puts fragmentType on actionBarIntent instead of on lowMemoryIntent.

The new test, folderAndFileGoneMeanwhile, runs the same steps for the card and then for the USB tab. It opens "issue6" and records the txtroot text. It then deletes "My Sub" and "e.txt" on disk and taps "My Sub". It expects cannot_communicate, an unchanged txtroot after OK, and "a.mp3" still listed. It then taps "e.txt" and expects cannot_open_this_file. After OK, Screen.dialogs() must be empty, which catches a progress dialog left behind by the failed download.